The recruit page screen no longer builds. Several things it uses were renamed or moved elsewhere in the app: the phone-number input callback, the action that adds a recruiter, the retry label and the other button-label content slots, and the card used for each of the page's three sections. The old names it still refers to no longer exist. The page should compile again and behave exactly as before. That means the same retry button, the same paging and add buttons, the same phone input handling, and the same three cards in the same order. No visible change is wanted.

Right now the recruit page lambda builds its UI from pieces that live in other files. The retry button's label comes from JobListSlots.retry. The two buttons around the middle of the page use RecruitmentScreensKt.lambdaSuffix and lambdaTrailing, and the review button uses ComposableSlots.reviewSlot. The phone field's change callback is a PhoneInputLambda built over phoneState and errorState with selector 7. The add handler is an AddRecruiterAction built over scope, repository, busy, errorState, phoneState and members. The final column draws three CardScreensKt.Section calls.

Those names have gone away in the surrounding code, so this file stops compiling. Other screens are already being moved onto the new names. One screen's retry-style button now takes its label from JobScreenKt.ContentSlot39 and is built with ChangeRequestAction. Another takes a ContentSlot from JobScreenKt and builds a NotificationPermissionTask. The content slots seem to be gathered into one JobScreenKt holder of numbered ContentSlot fields. Several small lambda classes are shared through selector ints.

The fix is to point each reference at its new home and keep every call the same otherwise. The retry label becomes JobScreenKt.ContentSlot19 and the two middle buttons become RecruitmentScreensKt.lambdaNeg8571947 and lambda1615647891. The review slot becomes ComposableSlots.slot4, the phone callback becomes SelectionHandler with the same arguments and selector 7, and the add handler becomes NotificationPermissionTask with the same six arguments in the same order. Section becomes CardScreensKt.InfoCard. I will not restructure the remember blocks, the keys, the composer flags (805306374, 805306368 and the 510/506 masks), or the group keys passed to g1.l_2.d. I could wrap the old names in aliases, but that would keep two vocabularies alive when the other screens are dropping theirs.

The mapping is where this can go wrong, because the new names say little about what they hold. I still need to check several things. ContentSlot19 should really be the retry label. SelectionHandler with selector 7 should do what PhoneInputLambda(…, 7) did, updating the phone state and clearing the error. NotificationPermissionTask, an unclear name for an add action, should run the add-recruiter flow with these six arguments. Another screen builds a NotificationPermissionTask with a different set of six values, so it is probably a shared class whose meaning depends on what it is given. I need to confirm the argument order lines up. InfoCard should also take the same five parameters plus the composer and flags. JobScreenKt is used without an import here. That probably works only if it sits in this package, which I still need to confirm.

The remember blocks keep their current keys. The phone callback is still cached once with no keys. The add handler is still keyed only on scope and repository. The three cards still draw in the same order with the same content lambdas. I am not changing any of that behaviour in this pass. The comments beside those blocks still describe the code accurately, so they stay.

Beyond compiling, a test should pin down the page's visible behaviour. It should check that the retry button appears with the same label and triggers a refresh. The two middle buttons and the review button should show their labels and fire their handlers, with the review button still obeying enabled. Typing in the phone field should update the number and clear any error. Pressing add should call the repository with the entered phone and update members. The three info cards should render in order: the action-button card, then the context card, then the read card.